The deferred-action runnable that picks its work by a `kind` number has branches that reach into the internals of AndroidX and Material library classes through fields and nested types with unclear single-letter names. These include the process lifecycle owner's pause and stop bookkeeping, the side sheet behavior's settling helper, a work-manager alarm helper and the text field's inner view. Two of these branches, kinds 8 and 10, always end by throwing a NullPointerException. The dispatcher should cover only the app's own deferred work and touch library classes only through their public API.

Today `SwitchRunnable.run` casts `target` by `kind` and acts on it. Most branches are plain app work: showing the soft keyboard, the surface texture holder, the room binding warning, subscription removal and task starts. Kind 3 duplicates the dispatch logic of `ProcessLifecycleOwner` through `p.a`, `p.b`, `p.c`, `p.d` and `p.f`. Kind 12 duplicates `SideSheetBehavior`'s settle step through `d_2` and `this$0`. Kind 11 forwards to a static on `systemalarm.c_2`. Kind 8 calls `e_2.n(target)` and then throws a NullPointerException every time. Kind 10 casts to `RegistrationTracker` and then throws one every time. Kind 13 requests layout on `TextInputLayout.d`. All of these depend on the exact shape of the libraries' internals. Kinds 8 and 10 crash whoever posts them, so they cannot be doing anything useful.

The cause is that this dispatcher has absorbed work that belongs to the libraries. The libraries should schedule their own internal work. I could keep the branches and rename the fields to something readable, but the fields are not ours and not public, so any library update could break them again. I am dropping kinds 3, 8, 10, 11 and 12 and the `ProcessLifecycleOwner`, `SideSheetBehavior` and `RegistrationTracker` imports. For kind 13 I use the public `editText` with a safe call. `TextInputLayout` may have no edit text attached, and then the call does nothing instead of touching an unknown field. I also add the `androidx.activity.ComponentActivity` import. It probably supports another branch in this file, so that needs a check.

Edge cases: anything that still posts `SwitchRunnable` with kind 3, 8, 10, 11 or 12 needs tracking down. I still have to check how the `when` treats a kind it has no branch for, whether it ignores it or fails. Either way those callers should stop posting these kinds. The related files get the same treatment. `LifecycleDispatchObserver` keeps only the `ComponentActivity` ON_DESTROY path, now calling `viewModelStore.clear()`, and drops the navigator and saved-state branches. `IndexedDispatchRunnable` goes through `ActivityResultRegistry.dispatchResult` and `ProfileInstaller.DiagnosticsCallback.onResultReceived`. `MultiTaskRunnable` loses its back-press and locale branches. All of this fits one consistent rule.

A test should check that kind 13 calls `requestLayout` on the layout's edit text and does not throw when no edit text is set. It should also check that the remaining kinds still behave as before: 4, 9, 14 and 15, plus the soft-input branch. Finally, a search of the project should find no remaining producer of the removed kinds.